Several hardware keys and touch paths do nothing, or the wrong thing, in the main UI. When the talkgroup change mode is set to side keys, volume up and down still do not step the talkgroup. The BLE PTT button has no effect on transmit. On the APRS map, the D-pad and OK neither move between stations nor zoom nor open a station, so the map cannot be used without touch. Turning the knob inside the setup menu does not navigate reliably. Every configured input should reach the control it is meant for.

UiManager is the PocKeyListener for the app. Today onVolUp and onVolDown only call noteActivity and return false. volKeysStepTg is hard-coded to false. So the SIDE value of TgChangeMode is a setting that does nothing. I want volKeysStepTg to return true exactly when state.tgChangeMode is SIDE. The volume handlers then return that value, and when it is true and guard() allows, they call controller?.stepTg with +1 or −1. Returning true tells the key handler the event was consumed, so the system volume does not change as well. In any other mode it stays false and the keys keep their normal volume role.

BlePtt seems to have no consumer in the UI. In the init block next to applyBtMicPtt, I'll set BlePtt.onPtt. The pttDown and pttUp paths already exist, so I'll route through them instead of adding a separate transmit path. When state.blePttMode is PttMode.HOLD, a down event calls onPttDown and an up event calls onPttUp. This keeps the lock and pttWhenLocked checks. In the other mode, only the down edge calls togglePtt. Otherwise a button that sends both edges would toggle twice per press.

The APRS map needs key routing. In the D-pad dispatch I'll add a Top.APRS_MAP branch before the generic vertical and stepTop fallbacks. Up and down zoom through mapView.zoom. Left and right move through stations with mapView.moveSelection. OK calls mapView.selectedStation() and passes the result to mapView.onPick, and does nothing if no station is selected. onPick switches to Top.APRS and opens the station detail there. That reuses the stations view rather than building a second detail screen, so AprsStationsView.openDetail has to become public.

Menu navigation looks inconsistent. The D-pad branch calls menu.nav(d) with a ±1 delta, but symbolPicker and keyboard take the keycode (direction). SetupMenu.nav probably switches on keycodes, so a delta of 1 or −1 matches nothing. I'll pass the keycode from the D-pad. In turn(), the knob has no keycode, so I'll map d > 0 to KEYCODE_DPAD_DOWN and anything else to KEYCODE_DPAD_UP. I still need to check the menu's nav signature to confirm it expects keycodes.

Other pieces probably belong with this. PocKeyHandler decides star short versus long on key-down, which should move to key-up like pound and the emergency key. The SetupMenu arrow buttons are not clickable. The BLE scan results unpack (mac, name) in the wrong order. Some stepper rows need the stepper flag so that the touch +/− controls appear. Those live outside UiManager but are part of the same "every input reaches its control" goal.

A test should start MainActivity with and without touch and connect to a local reflector with two TGs. It should check that volume keys step the TG in SIDE mode and not in other modes. It should check that a BLE down/up pair keys and unkeys in HOLD mode, and that only down toggles otherwise. On the map it should check that D-pad vertical zooms, horizontal moves the selection, and OK lands on Top.APRS with the detail open. It should also check that knob turns and D-pad move the selection within the setup menu.